The translation callbacks in RtAsrTranslateLLM declare local variables that are never read. The success callback has a `sid`, and `onError` has `code`, `msg` and `sid`. They trigger unused-variable warnings and suggest data is forwarded when it isn't. The unused locals should go, and behaviour must stay unchanged.

In the success callback I pull `src`, `dst` and `status` from the result and build a map that starts with `task.data`. I also take `result.getSid()` into `sid`, and probably nothing reads it afterwards. In `onError` I cast `usrTag` to a `TranslateTask`, then read `code`, `msg` and `sid` from the `ITSError` before building the failure map. None of those three appears to go into the map either. These locals are dead. They only produce IDE warnings and mislead readers into thinking the sid or error code ends up in the callback payload.

I could instead put them into the maps. That would change the event shape the receiving side sees, though, and this task is pure cleanup. So I delete the declarations. The getters look like plain accessors, so dropping the calls should have no side effects, though I still need to confirm that. Before deleting, I'll check the rest of each method body, which is not fully visible to me, for any later use of these names. A regression check should confirm that the success and failure maps keep exactly the same keys as now.